In LLMoreAboutIPayActivity, the local SpannableString that holds the agreement text is named word4. The name says nothing about what the variable holds, so the highlighting code is hard to read. It should get a descriptive name, matching the same cleanup in sibling activities, with no change in behaviour.

In onCreate, text_4 is wrapped in a SpannableString called word4. It is matched against highlight_pattern, which is built from more_toast_b. Each match gets a red ForegroundColorSpan with SPAN_INCLUSIVE_INCLUSIVE, and the result is set on text_agreement. The name word4 seems to echo text_4 and does not describe the content. The register agreement activity has the same block and is getting the same rename, so I'll use agreementText in both places for consistency.

This is a pure rename of a local, so I'm keeping the logic exactly as it is. That includes the first setText call before the spans are applied; the comment already explains that the later call is the one that shows the red text. No match still means plain text. Nothing outside the method refers to this local. A check only needs to confirm that the matching ranges still render red and that the text is unchanged when nothing matches.